Several property setters in the Settings class use parameter names copied from other properties. The setter for isAuditEnabled calls its value isAuditWifiOnly, auditMaxRequests calls its value auditMaxDBItems, and the switch-camera button setter swaps the words. This misleads anyone reading or maintaining the preferences code. Each setter parameter should carry the name of its own property, and behaviour must not change.

In Settings, each Kotlin property setter hands its value straight to setBoolean or setInt under the matching key constant. Three setters name that value after a different property. This looks like copy-paste from nearby setters. The setter for isAuditEnabled writes AUDIT_ENABLED but calls its argument isAuditWifiOnly. The setter for auditMaxRequests writes AUDIT_MAX_REQUESTS but calls its argument auditMaxDBItems. The setter for isHideFragmentSwitchCameraButton uses isHideFragmentCameraSwitchButton. The keys and values are already correct, so nothing runs wrong. The names are a trap when someone later edits these setters, because a reader could think the wrong preference is being written.

I rename each parameter to match its property. I do not switch to the conventional `value`, so these setters stay consistent with the neighbouring ones. Setter parameter names are local, so callers need no changes. The rename is purely cosmetic, so there is no new behaviour for a test to pin down. The build should still compile, and existing preference tests should still pass.